The OTP verification dialog on the order details screen has no way to build its pin-entry view from the layout. The pin-entry binding can only be constructed from views that already exist. The dialog should be able to create the binding directly from a layout inflater, so it can show the code-entry layout.

Right now the binding is just a holder. It takes a ConstraintLayout root plus the close image, the PinView, the resend text and the proceed button, and exposes the root through getRoot. Nothing in it loads R.layout.pin_entry. The reworked alert wants a binding straight from activity.layoutInflater and then reads root, pinView, image and text from it. I'll add a static factory in the usual view-binding style. It inflates pin_entry with no parent and attachToRoot false, because AlertDialog.Builder.setView will own the view. The alert still detaches the root from any leftover parent before reuse.

The views are looked up by image_close, pinView, otpResend and button_proceed. They have to be passed in the same order the constructor expects, or image and text get swapped with no compile-time error. The root is cast to ConstraintLayout, so the layout's top element has to stay one. A missing id would quietly give a null field, so the ids in pin_entry still need a check. A test should inflate the layout and assert that each field is non-null and matches the view with its expected id.